On the legacy cash main screen, the bottom tabs only appear for a user whose tab configuration was already stored before the screen opened. On a first visit the configuration arrives after the screen is created, and when the user leaves and comes back to that same screen the tabs are still missing; they only show up once the screen is rebuilt from scratch. The main screen should build its tabs whenever it comes back to the front and the configuration is available. Also, a drive finished while the user was away should be uploaded on return, and its distance should show on the main screen.

Today `openMain` in the screens test builds a `CashMainActivity` and waits until the data manager holds a bottom navigation menu and a side menu. It then destroys that activity and opens a new one. Its comment calls this a returning user whose tabs are built at once. The second instance works because the stored config is there at creation. That path hides the case a real first-time user hits: one activity that stays alive while the config arrives, then pauses and resumes.

In `CashMainActivity`, the tab-building branch parses `new JSONArray(tabIconJson)`. That field probably holds whatever the tab icon JSON was when it was last assigned, most likely at creation, when a first-time user has nothing stored. When the same instance later resumes and reaches this code, it parses stale data, so no tabs appear. The fix is to read the current value through `getTabIconJson()` at the point of use, so a resume after the config has landed sees it. I prefer this to refreshing the field from a callback. Reading at use time can't miss an update path, and it matches how the rest of the resume logic seems to read the data manager. The `bottomMenu.size() == 0` guard already stops a second resume from adding duplicate items.

The test has to model this honestly. `openMain` should keep the first controller, wait for both menus as before, then call `pause().resume()` and return that same activity. If the fix were missing, every test that relies on `openMain` and taps a bottom item would fail. That makes `openMain` itself the regression check for the tabs, without a separate test.

The second need is the drive that finishes while the main screen is in the background. I want a test for it. It signs in a fresh member (`PHONE + 5`), sets up the main screen, waits for `getServiceConfig()` to be non-null, and pauses. It then writes a finished drive into Realm the way the driving service would leave it, and resumes the screen. The drive's primary key must be `getUploadFinishDrivePK() + 1`, so it counts as not yet uploaded. I give it a date an hour back, a 30-minute time, 12,300 meters, and one `LocationRealmItem` of type `START` at fixed coordinates in a `RealmList`. The transaction must be committed and the Realm instance closed, so the activity's own Realm sees the row.

The assertions should pin down two things. The fake server should record exactly one trip for that member, which checks the drive is uploaded once and not twice across resumes. And `txt_last_distance` should read "12.3km", which fixes both the meters-to-kilometers conversion and the one-decimal formatting. Both waits go through `AppTestSupport.waitFor`, since the upload and the label update are probably asynchronous.

What I still need to look at is whether the resume path really picks up drives above the last uploaded key, or whether that also depends on something cached at creation. If it does, it needs the same treatment as the tab JSON. The new imports for Realm, `RealmList`, `Date`, `DriveHistory` and `LocationRealmItem` come along with the test helper.